The radar integration tests each build the same block of radar properties by hand: module class, ID, driver class, heartbeat class and period, and the store-data flag. They then repeat the configure, initialize, start-modules and feed-listening sequence in every startup method. The copies are drifting and noisy. I want each test's setup to state only what is specific to it, so that adding a test or changing a convention touches one place.

Right now RadcanAndIMUTest's startProgram puts "RadarModule" pointing to TideRadarModule and, per driver index, RadarID, RadarDriver with the nl.dralevan.wgs.radar.driver prefix, RadarHeartbeat set to DefaultHeartbeat, RadarHeartbeatPeriod and RadarStoreData. It then calls TestProgram.configure, ModuleManager.initialize and startAllModules, and finally makes radcan listen to radar 0 and imu to radar 1. RadcanDirDriversTest and CsvDriversTest repeat the same sequence with different IDs, periods and station names. Only the ID, driver name, heartbeat period and store flag really vary.

I'm moving the per-radar properties into a TestProgram helper that takes the index, ID, driver short name, period and store flag. I'm also moving the startup into a Feed-side helper that takes the feeds in radar order. In this file that means passing radcan then imu, so the index-to-feed pairing (radcan on radar 0, imu on radar 1) stays as it was. The "RadarModule" entry has to be supplied by the radar helper or by the startup path, because no test sets it anymore, so I need to confirm that. The ModuleManager import becomes unused here. A good check is that the Flexline and IMU assertions still pass unchanged.